When the end-initialisation check level for cost accounting is C and the reconciliation between cost accounting and the general ledger does not balance, clicking the init button gives the user no result to look at. Instead it should open the reconciliation result in a new tab, with the book and amounts filled in, and leave the book not enabled. Without this, users cannot see why end-initialisation stopped.

The cost-account parameter entry carries fendinitcheck. When it is C, the end-initialisation action in the system-control edit plugin has to consult t_frm_reconciliation_rst for the book and period. When a row's business amount differs from its GL amount, the action should stop and open the reconciliation result form, frm_reconciliation_rst_fst, as a MainNewTabPage. It should pass a JSON "model" custom parameter that carries at least bizBookId and the per-item amounts such as glamount. It must not set fisenabled on the entry. I'm opening a form rather than only showing a message because the user needs the item-level detail. The serialization and the form itself probably live elsewhere and still need checking.

The test pins down several things. It seeds level C and an unbalanced row (biz 100, GL 90) for book 101, period 21. It then selects the first row, clicks btninit, and asserts the id and show type of the shown form, that the model contains the book id and the GL amount, and that entry 311 still has fisenabled "0".